On the countdown-deal (DDQ) list, the network-error layout has a "go to network settings" entry, but tapping it does nothing. Only the reload action works. Tapping that entry should open the device's network settings, so offline users can fix their connection without leaving the app to find it.

Right now IndexDdqListPresenterImpl wires one click listener on the error reload layout, and that listener calls requestData(CODE_FIRST_LOAD) to retry. The layout also contains tv_net_error_go_net_setting, but that view gets no listener, so it is dead. I'll look it up with findViewById on view.getErrorReloadLayout() and attach a listener that calls NetSettingUtil.openNetSetting(view.getHostActivity()). Putting the settings-opening logic in that shared util is better than building an intent inline in this presenter, because other screens with the same error layout can reuse it.

A few things still need checking. The activity from getHostActivity() must be non-null when the user taps. The util should cope with devices where the settings activity can't be resolved. Other list presenters that use the same error layout probably want the same wiring. A test should confirm that tapping the settings entry launches the settings screen and that reload still triggers the first-load request.